The pop-up applet sends the equation title and the MathML on a URL query string, but a literal "%" or "#" in either goes out unescaped. A "#" cuts off the rest of the URL as a fragment, and a "%" gets misread as the start of a percent code, so titles or equations with these characters arrive wrong or incomplete. Both characters should be percent-encoded like the others. Separately, when one entry in the button-number parameter cannot be parsed, the entries after it should still work.

Two loops build the query string: one over the text of `outer.mac_t` for the title, and one over `mlbuff` for the escaped MathML. Each turns a fixed set of characters into percent codes and copies everything else as it is, except that the MathML loop drops spaces. The set covers +, &, ?, = and the others named in the title-loop comment, but not "%" or "#". A "#" ends the query and starts a fragment, so everything after it never reaches the server. A raw "%" followed by hex digits gets decoded into some other character. I'll add "%" as %25 and "#" as %23 to both loops, next to the existing cases, and update the comments to say nine characters.

Escaping "%" is safe to do in the same pass. Each character of the source is looked at once and the codes go into a separate buffer, so the %xx sequences the loop writes are never escaped again. I'll keep the hand-written chain rather than switch to a library encoder, because that would also encode characters the receiving side may currently expect raw.

In the button-list parsing, `b_num` collects characters and is cleared only after a successful parse inside the try. When the parse throws, the catch does nothing. The bad text stays in `b_num`, and the next number is probably appended to it and fails as well. Clearing `b_num` in the catch lets the next number start fresh.

Tests should check that a title or equation containing "%", "#" and "%41" round-trips exactly, and that a bad button entry disables only itself.